This routine class does not compile, so its routine cannot be loaded or invoked, and the new job tests that run routines the way the host does cannot exercise it. It should build cleanly and behave as before.

The class has two compile problems. `invoke(Object var0)` carries `@Override`, but the base class probably does not declare a single-argument `invoke(Object)`. The tests reach routines through `jRunTime.forName(s, routine).invoke((Object[]) vars)`, which suggests the inherited entry point is varargs. Dropping the annotation is enough. The method still binds `_R_OUT_LIST` and saves the session precision, and callers still reach it. I am not renaming it or changing its signature, because other callers may depend on it.

In `getDataStructureNames` and the per-id method that reads `_h__i__d__d__e__n__fields_` + id, the separator is initialised from `sFM`, which probably does not resolve. The field mark the rest of the class uses is `FM`, and it must be a `char` here because it is assigned to `char cM`. I still need to check that type where `FM` is declared. A test should load the class, invoke the routine, and confirm the data-structure name lists are still joined by the field mark.